The provider factories in the AppModule injection code implement an unclear interface, `se.b`, and null-check through `se.d_2.c`. Anyone reading or wiring these factories can't tell what contract they satisfy. They should use the standard Dagger factory and precondition types, so the code is readable and consistent.

Right now ThreadFactory implements `se.b<ConnectionPrefs>`. Its static `provideThread` passes the result of `AppModule.provideConnectionPrefs()` through `se.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The shape, though, is plainly a Dagger factory with a null-checking precondition. I'll switch the interface to `dagger.internal.Factory<ConnectionPrefs>` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I'm not adding a local alias or wrapper. Pointing straight at the library types removes the indirection.

This can't be done in one file. Sibling factories such as ClockFactory, RouterFactory, ThemeFactory, ViewModelFactory and the static-only ones get the same treatment. ViewModelFactory also moves from `app.inject.ValueProvider` to `dagger.internal.Provider`, and the callers that build it probably need a look. Behaviour should not change: `get()` still calls the module every time. A test should pin down that `provideThread` returns the module's value, and that a null from the module throws with that exact message.